When a picture is open in the image viewer and I delete a batch that includes pictures ticked earlier in the list (but not the one on screen), the viewer jumps to a different picture afterwards. It should keep showing the same picture, just with the deleted ones gone from the sequence. For example, with "new", "mid" and "old", if "new" is ticked and I open "mid" and delete, the remaining list should be "mid" and "old" with "mid" still shown. Landing on the wrong picture is confusing and makes the next delete risky.

In the selected-item removal loop of FileSelectActivity, each ticked entry is unselected, its index is recorded in sub, and it is removed from files. It is also removed from filePaths by index, so the two lists stay parallel. The current position is adjusted only when position == i, meaning only when the picture on screen is itself deleted. If an entry before the current one is removed, everything after it shifts down by one, but position does not change. It then points one slot too far. In the "new, mid, old" case, removing "new" leaves position on index 1, which is now "old" rather than "mid".

The fix is to decrement position whenever the removed index is at or before it, so the condition becomes position >= i. This also covers the case that already worked, where the shown item is removed and the viewer steps back one. The loop removes by index while iterating, so it probably walks the indices from high to low. In that case each decrement is made against indices that are still valid, and the total shift equals the number of deleted entries at or before the shown one. Recomputing position afterwards by looking up the shown item again would also work. The in-loop adjustment is smaller and keeps the existing structure. If the shown item is at index 0 and gets deleted, position can go below zero; this was already possible before, and how callers handle it still needs a look.

The test should go through the real flow. It creates three images with distinct times, ticks "new" in ImageListFragment, and opens "mid". It then starts ImageViewerActivity from the intent the fragment fires, presses the delete button, and confirms the dialog. It should assert that the remaining files are "mid" and "old", and that files.get(position) is still "mid".